The premium features screen does not compile. The group-buying plan click handler needs to reach the row's data and its payment callback, but the view holder keeps that callback private. The start-date parsing for the period end label can yield no calendar, and the code treats it as always present. The screen should build and still show the label with an empty date when parsing fails.

Right now `PremiumFeaturesViewHolder` takes `mPaymentRequestedListener` as a private constructor property. `PlanSelectListener` is being changed to take the view holder itself as its host and to call `host.mPaymentRequestedListener.onPlanSelected(host.data, plan)`, so the property has to be readable from outside the class. I am making it a public `val` and not adding a separate accessor or wrapper. The listener already reads `data` straight off the holder, and a plain property keeps the constructor and call sites unchanged. Because `data` is nullable, the listener also has to null-guard it when it sets `groupBuyingSelected`.

In bind, `DateAndTimeUtils.parseIsoCalendar(data.startDate)` is probably typed as nullable now, so `endCalendar.add(Calendar.DATE, periodDays - 1)` no longer compiles. A safe call skips the add when parsing fails. `formatCalendarDisplay` then gets null, and its result falls back to an empty string through the existing `?: ""`. I still need to confirm that it accepts a nullable argument. I am also importing `DialogCancelListener`, which probably gets wired to a dialog's cancel button elsewhere in this file. A test should check that an unparseable start date renders the label without a date and does not crash. It should also check that a valid start plus `periodDays` gives the inclusive end day the comment describes.